The rotating loading image does not cover the screen. With a 512x256 image on 1280x720 it is drawn at about 1147x575, narrower than the screen even before it turns, so the background shows at the edges and corners. The image should fill the whole screen at every angle, in both the regular loading overlay and the Forge loading overlay.

Both renderers, LoadingImageOverlay and ForgeLoadingImageHelper, now divide the larger screen side by the texture's own diagonal. That only works if the texture's diagonal is spanned across the screen, which is backwards. For the image to cover the screen at every rotation, its shorter side must be at least the screen diagonal, because the screen's corners sweep a circle of that diameter. So I will take the diagonal from the screen size and divide it by Math.min(texWidth, texHeight). The existing guards against a zero-size texture still prevent division by zero, but the comments should say "side" instead of "diagonal".

The expected sizes in LoadingImageTest need updating. For 512x256 on 1280x720, the diagonal is about 1468.6 and the scale about 5.737, giving 2940 by 1471 with the two-pixel margin. For the Forge case on 1920x1080 with a short side of 256, the scale is about 8.605, giving 4408 by 2205. The blit centres, 640,360 and 960,540, stay the same. The tests should fix these exact dimensions, and the comments next to them should show the arithmetic.